The Notification screen's activity code carries lint noise. In onCreate, a local that casts getApplication() to ApplicationInfinite is never read. In setToolbar, the title builder goes by the unclear capitalised name SS, which reads like a constant and breaks Java naming conventions. The cleanup should make the code tidier and easier to follow, with no change in behaviour: the toolbar must still show "Notifications" in the custom font.

In onCreate I cast getApplication() to ApplicationInfinite into a local named application, and nothing reads it. It only triggers an unused-variable warning. The cast has no side effect I rely on, so dropping the whole statement leaves onCreate doing the same work: setContentView, then setToolbar, then the rest. In setToolbar, the SpannableStringBuilder holding "Notifications" is named SS. I rename it to title, which says what it holds and matches lowercase local naming. The sibling activities are getting the same cleanup, which keeps their toolbar code consistent.

The rename has to reach every use: the constructor, the setSpan call that runs from 0 to its length with SPAN_EXCLUSIVE_INCLUSIVE, and setTitle. The CustomTypefaceSpan and the font asset stay the same. There is no new logic, so the main check is that the project still compiles and the toolbar title still renders in roboto_regular. A manual launch of the screen is enough; a UI test could assert that the action bar title text equals "Notifications".